The view binding class for the home activity product item refers to its layout and view ids through `com.nortavik.shop.R$id` and `R$layout`. That form probably does not resolve against the shop module's normal `R` class, so the class, and the module, do not build cleanly. Several sibling binding classes in the shop module have the same problem. The binding should reference `R.layout` and `R.id` the way ordinary source does, so it compiles and inflates and binds the item exactly as before.

Right now this binding imports `R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.shop_item_home_activity_product` for inflation and `R$id.flShopHomeOffersIvContent`, `img`, `ivShopHomeWatermark`, `priceView` and `tvTitle` for the child lookups. The `$` spelling is the binary name of a nested class, and Java source cannot name a nested class that way. Unless something in the project really declares classes with those names, which I should still check, the references probably won't compile against the generated `com.nortavik.shop.R`. The fix is to import `com.nortavik.shop.R` once and qualify every reference as `R.layout.…` and `R.id.…`.

I could add per-member static imports instead, but one `R` import matches how the rest of the module reads. Either way the ids themselves and the logic don't change. Inflation still passes `false` and attaches through `parent.addView` only when `attachToParent` is true. The `missingId` block keeps its lookup order, so when several views are missing, the first one in field order is still the one reported. The root-derived sixth field is untouched.

The same rewrite is needed in the other shop binding classes that use this pattern: the product info, the new product info and the combination product items, plus any others still using `R$`. I'll search the module so none are left behind. A test should inflate this layout and confirm that `bind` returns non-null fields for all five looked-up views. It should also confirm that a layout missing one id still raises the missing-view error naming that id, which shows the lookups resolve to the same resources as before.